The home content binding cannot be given its view model through the generic data-binding variable mechanism. Layouts and callers that assign the `viewModel` variable by id have no effect. The home screen needs that variable to reach the binding so its views bind to the `HomeViewModel`.

Right now HomeContentBinding has a typed setter for its view model. It does not override the generic setVariable(int, Object) entry point. Anything that sets the variable by BR id never reaches setViewModel, so the binding stays unbound. This happens with an enclosing layout passing `viewModel` down to an include, and with generic code calling setVariable. The sibling bindings I'm touching have the same gap: MemberStatusTextBinding, StatusUpBinding and ActivityPointBinding. ActivityPointBinding also moves from its own view model type to HomeViewModel, so the whole home screen can share one view model.

I'll follow the same pattern for each. Compare variableId against the binding's variable ids (BR.viewModel, or BR.statusUp in StatusUpBinding), cast to the matching type, and call the matching setter. Return true when the id matches and false for unknown ids, so the framework can tell the variable isn't handled here. The cast is unchecked, so a wrong type fails with a ClassCastException. Passing null goes through to setViewModel, which is probably fine. This needs the androidx Nullable import. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false.